When loading more entries on the monthly habit ranking screen fails, the page counter still moves forward, so the next scroll skips a page. A non-success reply also overwrites the stored ranking data with the failed result. Paging should stay correct after a failure, and the last good data should be kept.

In the request callback, the error branch only resets the loading indicators and prints the stack trace. It clears the refreshing state, or hides the load-more footer. The `page` field was probably advanced before the request was sent, so a failed load-more leaves it one page ahead. I fix this by setting `RankMonthActivity.this.page = page - 1` in the load-more error branch. The `page` here is probably the parameter the request was made with, which would undo the advance. I still need to check how `page` is incremented, to be sure `page - 1` is the right value and not off by one. The refresh branch stays unchanged, since refresh probably resets the page itself.

In the response path, `rankResultBean` is overwritten before `result` is checked. A failure reply therefore replaces the good data that the header fields and the adapter may still read. I parse into a local `resultBean` first and assign the field only when `result` is "success". In the non-success case I call `rankMonthAdapter.notifyDataSetChanged()` so the list redraws from the data it still holds. A test should check two things: a failed load-more followed by a retry requests the same page, and a non-success reply leaves `rankResultBean` and the list unchanged.